The score-loading code in ScoreLoader is harder to read than it needs to be. The record enumeration is named recEmnu and the record id is named currIdx, which reads like a slot index. Log messages are built with chained StringBuffer append calls instead of ordinary string concatenation. This is a readability cleanup in line with similar tidying elsewhere in the project. Behaviour must not change: the same five-entry limit, the same handling of truncated records, and the same printed message text.

The loader asks scoreStore for a sorted enumeration, with no filter, the class itself as comparator, and keepUpdated set to true. It then reads at most five records, and index advances only when a record reads fully. Two names get in the way. recEmnu looks like a typo. currIdx is easy to confuse with index, but it is actually a record id handed to getRecord. I'll rename them to records and recordId so the loop says what it holds, and touch nothing else. The loop bound index <= 4 stays exactly as it is.

The three diagnostic printlns each build their text with new StringBuffer().append(...).append(...).toString(). Plain concatenation of the literal and the exception produces the same string, since both paths call the exception's toString. So the output is unchanged, including the "Rms Problem line no 194" text, the "Exeption hai resetscor me" text with its run of spaces, and the missing separator before the exception. I'm deliberately keeping those messages byte-for-byte rather than fixing their wording. Someone may grep logs for them, and fixing the wording is a separate decision.

Nothing outside this method depends on the renamed locals, so no other code needs to change. The behaviour to pin down is unchanged. A test should seed a store with more than five records, plus one truncated record that raises EOFException. It should check that canvas.scores is filled in descending order with five valid entries, that the truncated record does not use up a slot, and that the store is still closed afterwards.